Several small UI helper methods share the name of the standard Android view method for setting visibility, even though they work differently. One takes a root view plus a series of id/visibility pairs. Another takes a visibility value first and then the target view. In fragments and dialogs that mix these helpers with direct view calls, it is easy to misread which call does what. I want these helpers named so that each one's purpose is clear where it is used. Every card and option must keep exactly the visibility it has today.

In the home cards fragment, every preference-driven hide but the power nap one goes through one of two helpers. The sync, proximity, reminders, alarms and phone-battery checks each call ReflectionHelper2.setVisibility with the root view and two id/visibility pairs, hiding the two matching cards together. The OSM and Komoot branches instead call SleepUiHelper.setVisibility with View.GONE first and then the view that findViewById returns. Close by, the power nap card is hidden with a plain call to setVisibility on the view itself. So three different signatures all read as "setVisibility" within a few lines.

That shared name is the whole problem. Nothing is broken at runtime. But a reader scanning the fragment cannot tell from the name alone that one call handles several views by id, another takes its arguments in the reverse order, and the third is the framework method. The argument order matters most: with SleepUiHelper the visibility comes before the view, which is the opposite of what the name implies. I want the names to carry that information. ReflectionHelper2's version becomes setVisibilities, since it acts on several ids in one call. SleepUiHelper's becomes setViewVisibility, since it acts on one view it is handed.

I thought about simply inlining everything as findViewById(...).setVisibility(...), the way the power nap line already does. That would remove the helpers from this fragment, but it doubles the line count for every paired hide and scatters the pairing logic, which currently keeps the two related cards in one statement. Keeping deprecated aliases under the old names was the other option, but that leaves both spellings in use and keeps the confusion alive. A clean rename with every caller updated is smaller and leaves one name per behaviour.

The behaviour has to stay identical. I keep the argument order, the ids and the View.GONE values unchanged, and I only touch the method names. The comments about listeners already being attached before hiding, and about the power nap switch being set up before the alarms check, still hold, because the order of the statements stays the same. The else branches for OSM and Komoot still hide their cards whenever their guarding condition fails.

Other code needs updating alongside this. The import backup dialog uses the same SleepUiHelper helper to hide the MiFit and V1 radio buttons when limitedImport is set, so those calls get the new name too. The helper definitions themselves must be renamed. Other callers across the project probably exist and each needs a look, because any one left on the old name will stop compiling. The same pass covers similar unclear names elsewhere: EncodedStrings becomes StringDecoder, AppUtils.trackEvent becomes sendAction, and GenericFileProvider.getFileUri becomes getUriForFile. Each of these is a name-only change.

A test should pin down that the visible state does not change. For each of the sync, proximity, reminders-hidden, alarms-hidden and phone-battery-hidden flags, set to true and then false, the matching pair of cards should be GONE exactly when the flag is set. When alarms are hidden, the power nap card should be GONE as well. The OSM and Komoot cards should be GONE on their else paths. In the import dialog with limitedImport set, both radio buttons should be GONE.